The settings screen no longer builds against the shared activity base, ad helper and ad options classes, whose APIs have moved on. It still calls toolbar and action-bar helpers by names those classes no longer provide, and it sets up and loads the banner through single-letter members whose meaning is unclear. It attaches its main fragment to a container id taken from the Material library, not from the app's own layout. It also logs through a Timber call that is not a normal log level. The screen should compile and work as before: toolbar, back navigation, fragment, banner, result and backup.

Right now `PreferencesActivity` extends `Hilt_PreferencesActivity` under a bare `@AndroidEntryPoint`. It reaches the toolbar through `getToolbar()` and enables up navigation with `setHomeAsUpEnabled`. It adds `PreferencesFragmentMain` into `com.google.android.material.R.id.container` when `savedInstanceState` is null. The banner options are built by assigning `builder.b`, `c`, `f`, `d` and calling `helper.c(...)`. Those names say nothing about what they set, and they don't match the helper API the other screens use, which is `activityRef`, `containerId`, `placement` and `loadBanner`. `appConfig.isLocationEnabled` is read as a property, and `onDestroy` logs with `Timber.a`. Taken together, the file is written against an older shape of these APIs and won't compile against the current one.

The fix is to align with the names the sibling activities are moving to at the same time. I'll pass `ActivityBase::class` to `@AndroidEntryPoint`, as `WidgetThemeSelectionActivity` and `ApplicationSelectionActivity` do. That way the generated Hilt base knows what it extends, and the toolbar helpers resolve. I'll use the `toolbar` property and `setDisplayHomeAsUp`. I'll call `isLocationEnabled()` as a function, and use `Timber.d` for the backup message, matching the change in `PreferencesFragmentAdvanced`. I could keep the single-letter ad setters and only rename the call, but the builder is shared with the other screens, so using its named fields is the only consistent choice.

The fragment container deserves care. Pointing at the Material library's `container` id is probably wrong: `pref_activity` most likely declares its own `R.id.container`, and a foreign id would leave the transaction with no matching view. I'll switch to the app's `R.id.container` and check the layout to confirm the id exists.

Some behaviour stays exactly as it is. `setResult(RESULT_OK)` is still set before the layout. The fragment is still added only on first creation, so recreation doesn't stack a duplicate. `onDestroy` still clears the action bar and backs up prefs with 623 on every destroy. The banner still shows only when `ad_banner_display_in_settings` equals 1 and location is enabled; otherwise the container is hidden, and only if it exists.

A test should pin down four things: the fragment sits in `R.id.container` after first launch and isn't duplicated after recreation; the up arrow navigates back; a banner request goes to `R.id.ad_view_container` with placement "BANNER_GENERAL" only under both conditions; and the result is OK however the screen closes.